The recent-chats view model tests break whenever a faked use case returns a Kotlin Result. The proxy-based fake in RecentChatsViewModelTest looks up answers by the JVM method name. For such members that name does not match, so the fake rejects the call as not expected. A failure result cannot pass through cleanly either. The diff-callback test also expects the "move" and "change" events in one exact order. I want the fakes to answer Result-returning members correctly, including failures, and the diff test to check which events happen rather than their order.

The `fake` helper builds a `java.lang.reflect.Proxy` and answers each call by looking up `method.name` in the given map. Kotlin mangles the JVM name of a member whose return type is the inline class `Result`, adding a hyphen and a suffix. The lookup then misses and hits `error("... not expected")`. The proxy also has to return what the compiled caller expects. That is probably the value held inside the Result rather than a boxed Result, with a failure showing up as a thrown exception.

My plan is to strip the name at the first '-' before the lookup, so the tests keep registering answers under the plain Kotlin name. If the stripped name differs from the real one, the member returned Result. In that case I cast the answer to `Result<*>` and call `getOrThrow()`, which unwraps a success and rethrows a failure. I prefer this to writing hand-made fakes for each use case, because the existing tests keep their current shape. One limit remains: the Proxy wraps a checked exception that the interface does not declare in `UndeclaredThrowableException`. The failure in `refreshShowsProgressWhileUpdatingAndReportsAFailure` therefore has to be unchecked. I will switch `IOException("offline")` to `IllegalStateException("offline")` and drop the unused import. I will also update the helper's KDoc to explain the mangled-name and unchecked-failure rules for the next reader.

The DiffUtil test records what `dispatchUpdatesTo` reports for a chat that moves and changes. The order of the move and change callbacks is probably not something DiffUtil promises. So I will compare the sorted events with `listOf("change", "move")`. That still shows the row is moved and redrawn, never removed and inserted again, without depending on order.